The advert banner on the jobs tab never shows the adverts the server sends back. The response is parsed, but the adverts are not saved locally and the caller always gets null. The banner should show the server's adverts, and they should be stored locally.

Today, when the advert response's data contains "data", the map function builds an Observable. That Observable parses the AppAdvert array and flatMaps each advert into GreenDao's rx insertOrReplace, then collects the results with toList. But the chain is never subscribed and its result is thrown away, so nothing is inserted and the function always falls through to return null. The comment above it already says as much. Any UI waiting on that value gets nothing to draw.

The smallest fix is to return the result of running that chain in place. I add toBlocking().single() after toList. toList always emits exactly one list, even an empty one, so single() is safe. This runs the inserts and hands the List<AppAdvert> to the caller. I could return the Observable and flatMap at the call site instead, but that changes the function's type and its callers. Blocking inside map is acceptable here, probably because this runs off the main thread. That still needs a check. An insert failure now throws from map and reaches the subscriber as an error. A test should log in, open the jobs tab with one advert on the server, and check that the banner shows it.